The login screen no longer compiles against the updated user-info cache and login response models. `MyCacheUtil.userInfo` is now non-null. The "is new user" flag on the login result is read as a property, not through a getter call. Login must still update the cached user info and send new users to the guide and others to the main page.

Today LoginActivity reads `MyCacheUtil.userInfo?.run { ... }` in two places. One is the `userInfoBean` observer and the other is the `getUserInfo` success callback. Each block copies fields such as userId, nickName, avatar and reviewedQuantity onto the cached object and returns `this`. The activity also calls `it.isNew()` to set `isNew` and to decide between `beginGuide()` and `goMainPage()`. The companion changes elsewhere probably make `userInfo` a non-null property, perhaps backed by a default instance. They probably also expose `isNew` as a Kotlin property on the login bean. The safe call then becomes a warning, and the method call no longer resolves.

I switch both `run` blocks to plain `MyCacheUtil.userInfo.run`, and I read `it.isNew` directly. The field-copying and the `== 1` check keep their current logic. A bare `run` now always updates and writes back the cache. Before, a null cache stayed null and the update was skipped. I still need to confirm what `userInfo` returns when nothing is stored yet. A test should check that a login result with isNew equal to 1 leads to the guide and any other value leads to the main page. It should also check that the cached user info carries the fetched fields.